The customer order interactor, like several other interactors, refers to the URL constants class `ApiUrls` by its old package, `common.api`. The constants are now expected under `common.config`. It also declares the request stream with an unclear type named `g` from `io.reactivex`. These references need to point at the right locations so the module compiles again. The request and callback behaviour should not change.

Today `CustomerOrderInteractorImpl` puts `CardInfoID` into the params, or an empty string when the id is not above zero, and sends no APPID. It wraps the params in `EncryptedData` with `ApiUrls.GET_CUSTOMER_ORDER_LIST`. It then gets a stream from `customerOrderApiService.getCustomerOrderList` and passes it to `httpClient.subscribe` with a `CallbackObserver`. The two problems are in the references. `ApiUrls` is imported from `com.mivanix.partner.common.api`, but the same constants now belong under `com.mivanix.partner.common.config`. The local stream is typed as `io.reactivex.g`, a name whose meaning is unclear. The clear choice is RxJava's `Observable`, since the value is only passed to `subscribe`. I still need to confirm that `CustomerListApiServiceV4.getCustomerOrderList` really returns `Observable<BaseBean<CustomerOrderBean>>`, so the declared type lines up without a cast.

I could leave a forwarding class in the old package. But many interactors reference these constants, including EveryDaySign, ShopManage, PriceHistoryList, CustomerInfo, FestivalAd and ModifyPhone. Updating every import in one sweep avoids two homes for the same constants, so I'll do the same two import swaps and the declaration change in each. Some of those files name the variable `flowable` while typing it `Observable`. Renaming is out of scope. Nothing about params, encryption or callbacks should move. The build succeeding is the main check. A small test should also pin down the params sent: an empty `CardInfoID` for a zero id, and no APPID.